Scanning certain QR codes in the main screen can crash the app. A code that contains "TykyAppQrCodeParams" but has no well-formed braces, or a "BSZN" code with fewer than three colon-separated parts, makes the scan handler fail on a bad substring or array index. Separately, when fetching a permission's details fails, the user gets no feedback, and the network subscriptions keep running after the presenter is torn down. Malformed scans should be quietly ignored, load failures should show the user a message, and pending requests should be cleaned up with the presenter.

The scan result handler in MainPresenter branches on the content of the scanned string. For "TykyAppQrCodeParams" it takes indexOf("{") and indexOf("}") + 1 and calls substring on them before parsing with Gson. If there is no opening brace, firstPos is -1. If the closing brace comes before the opening one, or is missing (which makes lastPos 0), the end is at or before the start. In both cases substring throws, except that an end equal to the start gives an empty string. The "BSZN" branch calls result.split(":")[2] without checking length, so a short string throws ArrayIndexOutOfBoundsException. These are plain input-validation gaps on data that comes from any printed code.

The simplest fix is a guard at each point: return early when firstPos < 0 or lastPos <= firstPos, and check that the split gives at least three parts before reading index 2. I could wrap everything in a try/catch instead, but that would hide real bugs in the rest of the handler. Explicit bounds checks say exactly what input is rejected. A silent return matches how the handler already treats codes it does not recognize. The Gson parse that follows may still need its own handling for malformed JSON inside valid braces. I should check how the existing code there deals with that.

gotoPermGuide and getPermission both subscribe with an anonymous DisposableObserver and throw the result away, and their onError bodies are empty. BasePresenter probably exposes a `disposables` composite that it clears on detach; I need to confirm that before relying on it. Switching to subscribeWith returns the observer so it can be added to `disposables`. That ties the request lifetime to the presenter without changing the rest of the chain. In onError I'll call mView.showToast with a failure message, the same way the code gives feedback elsewhere.

Tests should feed the handler strings like "TykyAppQrCodeParams" with no braces, with "}" before "{", and "BSZN:x" with only two parts. Each should return without throwing and without calling the repository. A well-formed "BSZN:a:123}" should still reach gotoPermGuide with "123". A repository error should trigger showToast, and disposing the presenter should dispose the pending observer.